The document row item still talks to an old listener whose methods (info clicked, document selected, rename) no longer match what the documents screen handles. The row's info tap, row tap and swipe actions should reach the screen's document handlers again, so opening, downloading, sending and deleting work.

Today DocumentListItem imports DocumentItemListener from the cards package. It calls onDocumentInfoClicked, onDocumentSelected, onDeleteClicked and onRenameClicked on it. The listener that StandardDocumentsViewModel implements has a different shape: onDeleteClicked, onSendClicked, onDownloadClicked and onItemClicked(documentInfo, isSelected). It lives apart from the card contract, which keeps only deletable and the generic onItemClicked, onDeleteClicked and onRenameClicked. So the item has to point at that document listener and map its card slots onto it.

I keep CardsViewModel as it is, switch the import to documentlist.DocumentItemListener and change which listener method the rest of the calls use. onInfoClicked forwards to onItemClicked with isSelected false. The row's onItemClicked goes to onDownloadClicked. onDeleteClicked stays a straight pass-through. The card's rename slot, which has no document counterpart, carries onSendClicked. That slot mapping is easy to get wrong, so a test should check that each card callback reaches exactly the intended listener method with the same DocumentInfo. Other users of the old cards listener probably need a look too.